The sync one-time worker's result function builds its WorkManager results through an unrelated webkit helper with unclear merged method names, ApiHelperForO. It should build success and retry results through WorkManager's own result API, so the code reads plainly and depends on the right library.

The function switches on switching_field. Cases 0 and 2 return a success result, and case 3, which receives a Throwable, returns a retry result. All three go through ApiHelperForO's success$ar$class_merging and retry$ar$class_merging. That helper sits in androidx.webkit.internal, which has nothing to do with work scheduling. A reader cannot tell these are worker results, and the class pulls in a webkit import only for them. The direct replacements are ListenableWorker.Result.success() and ListenableWorker.Result.retry(). The mdi download lambda's failure cases get the same treatment with Result.failure(), so the worker-result call sites are consistent.

Only the import and those three returns change. The other cases (null for constraints, list.contains, the configuration name) stay as they are. A test should confirm that cases 0 and 2 yield a success result and that case 3 yields retry for any throwable. It should also confirm the other cases are unaffected. Other callers of ApiHelperForO's result methods probably still need a look.